In `checkNormal` and `checkVip` of the `login$frame0` module body, a local variable is assigned `runtime.string$Mncontains` and then used exactly once. It only adds noise to two methods that are already dense. The methods should pass the primitive straight to `callYailPrimitive`, and behaviour must not change.

Right now both `checkNormal` and `checkVip` copy `runtime.string$Mncontains` into a local `ModuleMethod contains`. They also copy `this.responseContent` into `string`. They then call `runtime.callYailPrimitive(contains, LList.list2(...))`. The `contains` local serves no purpose: it is read only once and never reassigned. It makes the two near-identical methods longer and harder to compare. I plan to pass `runtime.string$Mncontains` directly as the first argument. Reading the field at the call site rather than a moment earlier gives the same value, because nothing in between touches it.

I'm keeping the `string` local. It is read twice, once in the `instanceof Package` check and once as the value, so inlining it would mean reading `this.responseContent` twice. I'm not changing the unbound-variable error path or the argument list. I could also merge the two methods into one, but that is a bigger change with its own risk, so I'm not doing it here. Once the locals are gone, the `ModuleMethod` import may no longer be used and should be checked. Any existing tests of both checks should still pass as they are.